The welcome dialog from the app catalog drawer still runs on the project's own dialog builder and the older view and string resource holders. Meanwhile the rate-app dialog and the secure-email screens are moving to the support-library AlertDialog and the consolidated ID classes. The welcome dialog should be built and styled the same way, with behaviour unchanged, so dialogs stay consistent across the app.

Today the welcome item does three things when it is opened. While DeviceCapabilities says the welcome message should show, it writes "show_welcome_msg" as "false" and hides the two notification circles, looking them up through ViewResIds. It then renders the HTML message into a TextView with links enabled. Last, it shows the message through DialogBuilder, with the dismiss label taken from StringResIds. The related files are moving to android.support.v7.app.AlertDialog.Builder, ViewIds3 and StringIds. The rate-app fragment has already done so and no longer casts to AlertDialogHandle. So this item should follow the same pattern rather than stay on the old wrappers.

The swap is mechanical. I import the v7 AlertDialog and build with AlertDialog.Builder(activity). I point the circle lookups at ViewIds3 and the button label at StringIds. The one call to check is setView(view, left, top, right, bottom) with maxWidth as the left, top and right padding and 0 as the bottom. I need to confirm that the v7 builder still offers that overload with the same meaning. I also need to confirm that the two circle IDs and dialog_button_dismiss exist in the new holders. A test should check that the preference is written once, that both circles become GONE, and that the dialog shows the message with a working dismiss button.